The shared counter in BaseApplication that totals question-bank questions retrieved across pages and services is named "selected count". That misleads anyone reading the notification or broadcast code. Rename it everywhere it is used so its name says what it counts. Behaviour must not change.

ServiceQBank adds each page's totalQuestions to BaseApplication's static counter through getSelectedCount and setSelectedCount. ServiceQBankCurrent continues that same running total. Both services put the value into the "N questions available" notification text. QBankCallback and QBankSaveTask read it to pass to sendQuestionCount. The field's own doc comment already calls it a running total of retrieved questions, but the accessor names suggest a user selection. That mismatch is the whole problem. Nothing is miscounted.

I'll rename the field and its getter and setter to retrievedQuestionCount. This is a pure rename with no compatibility shim, because the accessors are static and probably used only inside the app. Every caller has to move together: both services, the callback, the save task, and the setUp methods in ServiceQBankTest and QuestionSubjectActivityTest that reset the counter to zero. The existing tests should still pass. The running-total behaviour they rely on, such as successive batches accumulating in the notification text, stays the same.